The label page reached from a feed label chip has no end-to-end coverage. Tapping a label such as 护肤 in the feed should open that label's page titled with the label. Its user-shared tab should list only topics carrying the label, and tapping one should open the user topic detail. Its news tab should list the label's official articles, and each should open its web page. A label that no topic carries should show the no-data view. Without a test, regressions in this journey go unnoticed.

The feed tests already drive the home feed and its filter popup. They do not follow a label chip out of the feed. I want one journey test, J16, that starts on the home screen. It waits for the five feed rows, then touches "护肤" inside the first row's `flow_topic_label`. It checks that the started intent targets `TopicLabelActivity` with the `label` extra, then launches that intent. The toolbar title `tv_tb_title` should read the label. On the user-shared grid, a topic tagged 护肤 must appear and one tagged only 妆前隔离 must not. Tapping the 面膜 topic should start `TopicDetailUserActivity` with `topicId` "2". This pins the filtering and the id handed on, not just the layout.

Next the test switches to the news tab by tapping the `topic_label_news_pager` string in the sliding tab strip. It waits for the spring skincare article and touches it. The started intent's `url` should end with the sysTopic path for topicId 6. The last case launches the activity directly with "中性肌肤", a label no topic carries, and waits for `ll_user_shared_nodata` to be shown.

The news row only becomes touchable after the pager's swipe settles. The grid item may also sit below the visible area. Today `Host.touch` reads the view's screen location once and taps there, which can miss a view that is scrolling or still moving. So in `Host` I first call `requestRectangleOnScreen` to bring the view into view. Then I poll with `waitFor`, running `computeScroll` up the parent chain each time as a drawn frame would, until the view's location repeats between two reads. Only then do I inject the tap. This is better than a fixed sleep and applies to the other tests' taps too.